On a first launch, before the user has agreed to the privacy protocol, the app starts the vivo union SDK and reports privacy agreement anyway. The SDK should start only after the user has consented, or when consent is already stored from an earlier run.

In `initVivoUnionSDK`, the guard returns early when `userIsAgreeProtocol()` is true, which is backwards. A fresh install with no stored consent falls through. It reports privacy agreement to `VivoUnionSDK` and sets `isStartSDK`. A user who has already agreed gets nothing. The existing test `firstLaunchReportsPrivacyAndStartsSdk` asserts exactly this wrong behaviour. The fix is to invert the condition so the method returns when consent is missing, and to correct its doc comment to match. I'd rather flip this one check than add a second consent check somewhere else, since the method already reads the stored flag.

The first-launch test should now assert that neither `isStartSDK` nor `privacyAgreed` is set. In `storedConsentSkipsDialog`, after `userAgreeProtocol()`, I call `act.onCreate()` again and assert `isStartSDK` is true. That pins down that stored consent really starts the SDK. `AccountTest.forgetSdk` no longer needs to clear `isStartSDK`, though how that flag is reset between tests probably still needs a look.